The small listener and callback classes that support EraserActivity are indented with tabs, while other code in the project probably uses four spaces. This mix makes the code look uneven in editors and leaves whitespace noise in reviews. These classes should follow the four-space style, and no behaviour should change.

ShowAnimationListener holds a reference to EraserActivity. In onAnimationEnd it hides functionLayout2, and its other two callbacks are empty. The code is correct. The only problem is that every line is indented with tabs. The same is true of its sibling helpers: HideAnimationListener, ActionCallback, the save and color click listeners, InitRunnable, InterstitialListener, ExitNoListener and CropDialogListener. I want these to match the four-space indentation the project probably uses elsewhere.

I am changing indentation only. No statement, signature, doc comment or visibility call gets touched. That keeps the work easy to review and rules out any behaviour change. I could add small cleanups while I am in these files, such as merging the identical click listeners. I will leave that for separate work so a formatting pass doesn't hide real edits. Other files in the package probably need the same pass, and I will check them too. No new test is needed. A build should compile as before, and the animation flow, where the panel hides or shows the settings bar at the end, should behave exactly as it does now.